In the onboarding tutorial, the picture scaling is backwards. The first page's picture gets cropped, while later pages show their pictures letterboxed instead of filling the frame. The first page's picture should appear whole, and every later page's picture should be cropped to fill its frame. Right now the opening screen cuts off its artwork and the following pages look unfinished.

The tutorial layout sets the scale type of `ivPopUp` from `viewModel.fullContainerImage`. The expression reads "fullContainerImage ? CENTER_CROP : FIT_CENTER", so a page flagged to show its full image is the one that gets cropped. The flag name says "show the picture whole", and the view model seems to set it for the first page. So the fault is probably in the ternary, not in which pages set the flag. I could invert the flag in the view model instead, but that would make the name say the opposite of what it does. Any other code that reads `fullContainerImage` would then need a check as well. Swapping the two branches in the layout keeps the meaning in one place. After that the generated binding picks FIT_CENTER when the flag is true and CENTER_CROP otherwise.

To pin this down I'm extending the existing tutorial view model test, which already walks from the first page to the last. I inflate `TutorialBinding` through a `ContextThemeWrapper` with `R.style.AppTheme`, because the layout needs theme attributes. I bind the first view model, call `executePendingBindings` and check for FIT_CENTER. Then I rebind to the last page and check for CENTER_CROP. Checking both directions catches the inversion coming back.